The core event model class is still named Event2 even though it is the only event type. The transport state evaluator and its sibling transport-detection code still refer to that name. All of them should refer to it by its plain name, Event, so they compile against the renamed model and read consistently.

TransportStateEvaluator imports com.dortelor.core.model.events.Event2 and types the result of eventRecord.getEvent(eventSource) as Event2. It then checks eventProperty.transportChangeEvent and wraps the event in an EventEnvelope. The model class is being renamed to Event, and the same field accesses stay on it. Once that happens this file no longer compiles, so it only needs its import and the one local variable's type switched to Event. The null checks, the transportChangeEvent condition and the EventEnvelope.create call do not change.

The rename touches many files. TransportChangeDetector, the State hierarchy with its buildEvent signatures, AccelerometerPayloadBuilder, and a comment in UnconfirmedMovingStateEvent all need the same treatment, and probably other places still need a look. Sibling names like Location2 and WifiInfo2 stay as they are for now. There is no behaviour change, so the existing tests only need to compile and pass. A test should confirm that an EventRecord carrying a transportChangeEvent still produces an envelope with the record's ingestion time.